The small runtime exception that wraps an SDKError is hard to read. Its field holding the error is called getValue, its private helper is called values, and its two static counters are called values and findFromException. These names clash with method names, with each other, and with another class's name. They also do not match the counter names the neighbouring class already uses. I want the wrapped error, the helper and the counters to have names that say what they are. Public signatures and runtime behaviour must stay exactly as they are, so callers and existing results do not change.

The class extends RuntimeException and takes an SDKError in its constructor. It passes error.getValue() to super as the message and keeps the error in a private field named getValue. A public no-argument valueOf() returns the wrapped error. A public static valueOf(Object[], int, int, int) computes an opaque switch over its key arguments, and its only arm is default, which calls a private static values(args). That helper casts args[0] back to the exception and updates two static ints modulo 128 using bitwise arithmetic. It reads the field between the two updates and returns the error in case 0. Each name gets in the way of reading the next. A field called getValue looks like a call. A method and a field both called values are legal but confusing. A counter called findFromException reads like the other class with that name.

I am going with purely local renames: the field becomes error, the helper becomes getWrappedError, and the counters become branchSeed and branchToggle. Those counter names are already used in the neighbouring class's static initialiser, so the two classes match. I am not touching the arithmetic, the dispatcher's switch expression, or the odd no-op lines such as the unused modulo and the empty parity if. Changing them would be a behaviour edit hidden inside a naming edit, and the counters' parity steers which switch arm runs.

Edge cases are limited because every renamed member is private. The public constructor, the valueOf() accessor, and the four-argument static valueOf keep their names and signatures, so outside callers compile unchanged. The counters keep their initial values of 0 and 1 and their modulo-128 updates, so the branch sequence stays the same. I also update the comment above the dispatcher so it names the new helper. The class name valueOf stays as it is, and its role is still unclear. The non-zero branch of the helper's switch also keeps its current contents, and I will look at it separately.

For a test, I would construct the exception with an SDKError and assert three things. The message equals that error's getValue(). valueOf() returns the same instance. A call through the static dispatcher with the exception in args[0] behaves the same before and after the rename, including across repeated calls as the counters advance.